The order detail screen tracks whether every item is marked out of stock through a boolean called `flagUnused2`. The name suggests it is unused, but it decides whether coupon and promotion amounts are added back to the order total. It should have a name that says what it tracks, so nobody mistakes it for dead code and deletes it.

Today `GoodCheckClickListener` uses `adapter.activity.flagUnused2` as a state flag. When `checkNum` equals the size of `orderItem.goodItems`, meaning every item is out of stock, it sets the flag to true. It then adds `couponValue + promotionFreeTotal` back to `orderItem.total_amount` with `MathUtil.sum`. When an item comes back in stock and the flag is set, it clears the flag and subtracts the same amount with `MathUtil.sub`. The nearby comment already calls this the allOutOfStock flag, so the name in the code and the comment disagree.

I rename the field in `OrderDetailActivity` to `allOutOfStock` and update all three uses in the listener. Behaviour stays the same. I still need to search the project for any other reads or writes of `flagUnused2`, because other files may use it too. A test should check three things: marking every item out of stock adds the discounts back exactly once, restoring one item subtracts them exactly once, and repeated toggling leaves the total where it started.